The fragment that shows a recipe's overview carries small bits of clutter that make it harder to read and maintain. There are redundant casts and string concatenations that do nothing. Local variables holding column indexes are named like methods. The HTML row builders assign a placeholder string only to overwrite it at once. The same patterns appear in the sibling tab fragments and in the main activity. I want this file tidied so each line says only what it means, with names that describe what they hold. The rendered output and behaviour must stay exactly the same.

In Tab1Fragment the view lookup for tab1_timespliter is cast to View. findViewById already returns a View, so the cast adds nothing. GetBitmap passes path + "" to GetResource. Since path is already a String, the concatenation is noise, though it does quietly turn a null into the text "null". The ingredient loop keeps its column positions in locals called GetIngredient_name and GetIngredient_mount. Those read like method calls, which is misleading next to real methods such as GetIngredientRow. GetIngredientRow and GetStepRow each set HTML to an empty string and then overwrite it on the next line before returning it.

The fix is purely cosmetic. I drop the cast and the empty-string concatenation, and rename the index locals to ingredient_name_index and ingredient_mount_index. I make the two row builders return their concatenated string directly. I keep the existing method names, GetBitmap, GetIngredientRow and GetStepRow, even though they don't follow Java casing. Renaming them would reach into callers and turn a local cleanup into an API change. The loop structure and the empty-cursor comment stay as they are.

One edge case is the dropped path + "". If a caller ever passed null, GetResource would now receive null rather than "null". Callers probably always pass real names, but that still needs a quick look. The HTML strings are unchanged character for character.

The same pattern should change alongside this file. Tab2Fragment and Tab3Fragment have their own GetIngredient_* index names; Tab3's are actually the step and points columns under the wrong name. Tab3 also has a GetBitmap with the same path + "" and a needless set of parentheses around i + 1. MainActivity has a View cast, a "" + name in its GetBitmap, and an unused Random with its import. It also has an Integer.parseInt round-trip on model.getId(), which assumes getId returns an int and is worth checking, and a flag misspelled exitst. Nothing here should change output. A test would render the overview for a food with ingredients and with none, and assert that the ingredient and step HTML matches what it produced before.